The Robolectric UI tests reach list rows and press buttons in ways that do not match what a user does. Each test measures and lays out a RecyclerView itself, and they disagree on how: some pass zero measure specs, others exact sizes such as 1080×4000 or 720×1280. They then read rows from view holders or child indexes that may not exist, and press controls with a bare performClick. So a test can pass on a row that would never be on screen, or on a control a user could not actually tap. Tests should get rows and tap controls the way a real user would, with the same behaviour in every test.

Right now ChapterFragmentTest opens the chapter tab by calling performClick on mRlChapter. It then calls measure(0, 0) and layout(0, 0, 1080, 4000) on the fragment's mRecycler and fetches rows through findViewHolderForAdapterPosition. firstRow skips null holders. That means the row it finds depends on how many rows happened to fit in the hand-picked layout height. WillDownActivityTest, PaperTabActivityTest and AllSubjectsActivityTest each do their own variant of this: different measure specs, getChildAt on the RecyclerView, performItemClick on a GridView, and hand-laying-out a PopupWindow's content view. The underlying problem is that every test reinvents "put the list on screen and give me row i", and plain performClick fires the listener whether or not the view is visible, enabled or attached.

I want one shared test helper, Screens, with two entry points. Screens.row(list, i) returns the item view for adapter position i and should work for RecyclerView, ListView and GridView. Screens.tap(view) presses a view the way a user's tap would. I could patch each test's layout size until it works, but that keeps the fragile numbers and the null-holder checks. Centralising lets the helper lay out or scroll as needed and fail loudly when a row cannot be produced, which makes firstRow's null guard unnecessary. The same switch from direct clicks to Screens.tap goes into the other tests. WillDownActivityTest keeps calling tap(...) directly, probably through a static import.

In this test, the things to keep checking are: the first course row shows "会计基础精讲" and the continue label "继续学习", and tapping ll_items starts ChapterContentActivity with id "1". The test should still throw "no course row" if no row has tv_subjectname. One thing still needs a look: whether Screens.row gives back the itemView and not some inner child, since the test calls findViewById on what it returns.